The adapter code uses placeholder local names that say nothing about their content. In the column grid, the two cached responses are called columnsResponse1 and columnsResponse2, so it is hard to tell which one holds the selected columns and which holds the unselected ones. I want these locals renamed after what they hold, with no change in behaviour, so the caching logic reads correctly at a glance.

In the click handler of ColumnGridAdapter, after notifyDataSetChanged, the code builds two ColumnsResponse objects. The first copies `columns` and is stored under the "cache_selected_columns_" key. The second copies `underColumns` and is stored under "cache_unselected_columns_". Both keys combine the channelId with ReaderApplication.siteId. Then changeListener.onChanged(true) fires. The numbered names hide the selected/unselected split, and that split is the whole point of the block. I am renaming them selectedResponse and unselectedResponse to match the cache keys. I am not restructuring anything, for example pulling the two near-identical builds into a helper. A helper would widen what has to be reviewed for what is meant to be a naming pass.

The risk is a missed use. Each local is declared, filled and passed to one cache.put in the same block, so I have to update the declaration, the list assignments and both put calls together. The debug loop over `columns` stays as it is. Other adapters get the same kind of cleanup: the temp, ids and columncolumn names, and literal tag types replaced with TagTextView constants. The cache keys, their order and the listener call must not change. A useful check is that after toggling a column, reading both cache keys gives back the same selected and unselected lists as before.